The extend-channel dialog crashes in some situations. If the user taps the add button before the operator balance has loaded, the app crashes instead of showing the confirmation. On devices whose language uses a comma as the decimal separator, formatting the balance fails and the app crashes. If the dialog is closed before the plan list arrives, the late response can also crash the app. The confirmation should still appear without balance figures when the balance is unknown, since the server checks the balance anyway. Balances should work under every device locale.

In the add-channel click handler, the confirmation message always computes the new balance as newbal minus total. It formats that with a DecimalFormat(".##") and parses the result back through Double.valueOf. newbal is only set once the balance response arrives in the response handler. Until then it is null, so unboxing it for the subtraction throws a NullPointerException. The same format-then-parse round trip appears where the balance response is handled. DecimalFormat takes its symbols from the device's default locale, so in a locale such as German it outputs "454,67". Double.valueOf then rejects that with a NumberFormatException.

For the locale problem, I'm pinning both DecimalFormat instances to DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a dot and parses back cleanly. I could drop the string round trip and round with Math.round instead. But the code already depends on the ".##" behaviour, which the comments describe with 500.0 - 45.333 giving 454.67 and 1234.567 giving 1234.57. Fixing the symbols keeps that behaviour exactly and changes the least. Note that ".##" prints no leading zero for values below one, e.g. ".5". Double.valueOf accepts that, so it is fine.

For the missing balance, I don't want to block the user or invent a zero balance. The server validates the balance on its own. So when newbal is null, I build the message without the "Operator Current Balance" and "Operator New Balance" lines. The selected amount and the question stay as they are, and the Yes button still sends the request as before. When newbal is present, the message reads the same as it does now.

getplan runs from a network callback and probably builds a spinner adapter from getContext(). After the dialog is dismissed or detached, that context is null, which probably makes the adapter construction fail. Adding a getContext() != null guard beside the existing body check makes a late response a no-op. The balance handler already logs getActivity(); whether it needs a similar guard still needs a look.

Tests should cover four things. First, the confirmation text with newbal null, which must not crash and must omit the balance lines. Second, the text with a known balance under a comma-decimal default locale, e.g. Locale.GERMANY, which must show 454.67 for the example values. Third, the balance handler parsing under that same locale. Fourth, getplan called after detach, which must do nothing.